The method that wraps up an active test in DartShortLivedService has parameters named startDate, result3 and result4. These names say nothing about what the values are, and a comment has to explain them. The parameters should have names that describe their meaning, so the method reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

finishActiveTest takes a Date, a boolean and a String. The Date becomes lastTestDate, is saved in preferences under DARTLIB_LAST_TEST_DATE, is passed to the scheduler, and is posted as "testDate". The boolean goes to scheduler.setActiveTestFinished and is posted as "testPassed". The String is posted only, as "results". The names startDate, result3 and result4 hide all of this, and the Javadoc exists only to explain them. I am renaming them to testDate, passed and results so they match the JSON keys and what the values are. The Javadoc will then use the new names.

Adding a parameter object or splitting the method would do more than this needs. Renaming the parameters leaves the signature's types and order unchanged, so callers compile and behave as before. I need to rename every use inside the method, including the JSON puts and the scheduler call, so no old name is left in the body. Nothing new needs a test. Any existing test of the posted JSON keys and the stored preference should still pass.